In Graphics / Brightness Config, tapping an option that is already picked, such as "Potato GFX (new)", unchecks it. The screen then shows nothing chosen even though the user only tapped their choice again. Tapping the picked option again should leave it checked, so the visible choice always matches what gets applied.

The options on this screen act as a single choice, but each one is a CheckBox. It probably keeps the default toggle behaviour, so a second tap flips it back off. The fix belongs in the code that handles taps on these options; I still need to look at how it clears the other boxes. When an option is already checked, a tap should keep it checked and not toggle it, while picking a different option should still move the check. A radio group would be another route, but that would change the layout, and the test finds the view as a CheckBox by its text.

The test should tap "Potato GFX (new)" twice and then assert that the CheckBox is still checked. It finds the view with findViewsWithText on the decor view. After that, the existing flow should run as before: clicking button44 shows the nz62 text, and then confirm.